The injector binding classes refer to the injector and its factory by an unclear name, o9 and o9.a, taken from a placeholder package, unnamed. They should use Dagger's real AndroidInjector and AndroidInjector.Factory, so that the subcomponents fit Dagger's Android injection and the code is readable.

Today InquiryViolationDetailsProvider_ProvideInquiryViolationDetailsFactory imports o9 from the unnamed package. Its dialog subcomponent extends o9, and the nested Factory extends o9.a. The abstract bindAndroidInjectorFactory returns o9.a. The shapes already match Dagger's contract: inject(Object) on the subcomponent, and create(Object) on the factory returning the injector. So o9 is probably meant to be AndroidInjector and o9.a its Factory. I can point the import at dagger.android.AndroidInjector and rename the types, and the method signatures stay as they are.

I could add an alias type in the unnamed package, but that would keep the unclear name alive. Binding to the real Dagger types is what the binding method is for. Several sibling providers share the same pattern. Some use o9, and some use an Injector type, also from unnamed. They all need the same switch, and the unnamed types probably become unused after that. The raw, non-generic AndroidInjector remains, since inject still takes Object. A build check should confirm that Dagger resolves each Factory binding.